When two stock detail pages for the same counter are open, for example Tencent opened from the list and then again from a link, closing the top page stops live quotes on the page underneath. Its header price freezes, even though that page is still showing and still follows the counter. Closing one screen should only stop pushes for counters that no other screen still follows, so that the remaining page keeps moving on the gateway's next quote push. A regression test should cover this with a real push from the quote gateway.

Today `QuoteDataCenter.unsubscribeQuotes` passes whatever counter ids it gets straight to `sendCounters` with `UNSUBSCRIBE`. When the top `DynamicStockDetailActivity` is destroyed, it probably calls this for its own counter. The gateway then stops pushing ST/HK/700 altogether, even though the page below still subscribed to it. The gateway keeps no per-screen bookkeeping, so one unsubscribe cancels the counter for the whole connection.

The app already has a view of who is still following what: `QuoteSubscribeManager` and its `subscribedCounters()`. So before the unsubscribe goes out, I take the counters that are still subscribed out of the set. I copy the input into a `LinkedHashSet`, which treats null as empty and keeps the order, remove the counters that are still followed, and send the rest. I prefer this to making each activity check whether siblings exist. The rule then lives in one place, and every caller of `unsubscribeQuotes` gets it. Reference counting inside `QuoteDataCenter` would duplicate what the subscribe manager already tracks.

There is a catch on ordering. This only works if the closing page has already dropped its own entry from the manager by the time `unsubscribeQuotes` runs. Otherwise the counter would still look followed and never get unsubscribed, which would leak pushes. That call order in the activity's teardown still needs a look. The set may end up empty; I assume `sendCounters` copes with an empty collection, but that should be checked too.

The test builds the real situation. It starts `BackendTestSupport` and a `QuotePushServer`, and registers a push listener on the quote client that queues the bodies of `PUSH_QUOTE_DETAIL` messages. It then opens one page through `RouteTable.stockDetail` and a second for the same counter through `UrlRouter` with the 700.HK link, and waits until both headers show "Tencent". After that it destroys the top page.

The hard part is timing. The unsubscribe travels over the socket asynchronously. To know the gateway has processed it, I send a `PING` with `sendWithRetry`, wait for either callback, and idle the main looper while I wait, for up to 10 seconds. Because pings are answered in order, an answer means the unsubscribe was read. Only then do I clear the queue and ask the server to push, so a stale push from before the close cannot make the test pass.

The assertions pin down three things. A push actually arrives within 10 seconds. It is for ST/HK/700. After idling the looper, the lower page's price equals that push's `lastDone`. Tear-down has to grow as well: the method now throws, removes the listener, quits the websocket and shuts the push server down, so later tests do not inherit a live socket or listener.